In MapViewActivity's WebView error handling, the toast code keeps a separate local alias of the activity only so the anonymous WebViewClient can reach it. That alias is the only reason the android.app.Activity import exists. Tidy this so the error toast still shows the description without the extra alias.

Today, before the WebViewClient is set up, the activity saves `this` into a final local named activity1, typed as android.app.Activity. The anonymous client's onReceivedError then passes activity1 to Toast.makeText along with the error description and LENGTH_SHORT. The alias only exists because a bare `this` inside the anonymous class would mean the WebViewClient, not the activity. The Activity import is there just to type this variable. Java already gives a direct way to name the enclosing instance, MapViewActivity.this, which works as the Context for the toast. So I will use that and drop both the local and the import.

Behavior should not change. The same activity instance is the context, and the message and duration stay the same. Before I drop the import I need to check the rest of the file for any other use of the Activity type. If nothing else needs it, the import goes. A test would pin that a WebView load error still shows a short toast holding the description.